The personal-info model uses its own field names: userAccount, email, phoneCode, mobileNumber, birthDate, photoPreviewLink and ssnDetails. These no longer match the names the account service and the update-personal-info flow use for the same data. Anyone moving values between the fetched profile and an update has to translate names by hand, and that invites mix-ups, for example between the two phone fields or between the account id and the customer number. The profile fields should carry the same names the rest of the account layer uses, while the values and the parse-failure fallback stay the same.

Today the mapper builds a PersonalInfo from personalInfoObj inside a try. The catch logs "PersonalInfo parse fail" and returns a PersonalInfo with empty strings and nulls instead of failing the whole result. The values are fine. The problem is the model's names. The update call in the account repository now takes emailAddress, mobileCountryCode/mobileNo, dateOfBirth and ssnInformation, and the service object itself says mobileNoCountryCode, mobileNo and clippedPhotoLink. The profile model still says email, phoneCode, mobileNumber, birthDate, photoPreviewLink, ssnDetails and userAccount, so every round trip needs a mental rename.

I plan to rename the PersonalInfo properties themselves rather than add aliases or computed getters next to the old names. Aliases would leave two names for each value, which is exactly the confusion I want gone. The renames are customerId, emailAddress, mobileNoCountryCode, mobileNo, dateOfBirth, clippedPhotoLink and ssnInformation. The mapper uses named arguments, so the compiler will flag every construction site I miss. Both the success branch and the fallback branch have to change in step, with the same empty or null defaults as before. The source side stays as it is: customerId is still read from personalInfoObj.userAccount, and ssnInformation still comes from getSsnDetails(entity, market). customerNumber remains its own field and must not be merged with customerId.

The birthday conversion does not change. It still treats birthday as epoch milliseconds, divides by 1000 and takes the UTC date, and a null birthday still gives a null dateOfBirth. The remaining fields keep their names and sources: photoLink, preferredLanguage, membershipCode, the subscription flags and the notification flags.

Beyond the model class, every reader of these properties needs a look, including UI, view models and anything that feeds the update call. preferences.savePersonalInfo probably serializes PersonalInfo, and if it keys by property name, previously stored data may stop loading under the new names. That needs checking. Tests should pin each renamed field to its source value, check that 946684800000 maps to 2000-01-01, check that a null birthday yields null, and check that a throwing parse produces the empty fallback.